Calibration data carries its type as a standalone `CalibrationDataType`, separate from the type notion the calibration manager interface uses. This duplicates one concept and forces callers to juggle two parallel type sets. Calibration data should report its type in the manager's own type.

Right now `CalibrationData` holds a final `type` field of `CalibrationDataType`. Both constructors take it and `getType()` returns it, which satisfies the `ICalibrationData` contract. The manager side has its own nested `ICalibrationManager.Type`, so the same idea of a calibration kind lives in two places. Any code moving between data objects and the manager probably has to map one to the other. I'll switch the field, both constructor parameters and the getter to `ICalibrationManager.Type`, and change `ICalibrationData.getType()` to match. I prefer that to keeping both and adding a converter, because the data object's type should simply be the manager's type.

The class keeps storing and returning whatever it receives, so the change adds no new edge cases. Elsewhere, every caller that builds a `CalibrationData` or reads `getType()` has to pass or compare `ICalibrationManager.Type` values. I still need to check whether `CalibrationDataType` is still used anywhere and whether its constants line up with the manager's. A test should build the object with each manager type through both constructors and assert that `getType()` returns that same value.